When an admin sets up the AD LDAP connector, attribute discovery suggests forest domains but gives no list of domain controllers for the chosen domain. The admin has to type the controller host by hand. Once a forest domain is picked, discovery should list that domain's controllers.

Today discoverApplicationAttributes takes the forest settings (forestAdminPassword, forestUseTLS and the rest) and returns candidate values for "forestDomain". The existing test expects exactly List.of(DOMAIN) there. Nothing fills "domainController", so the admin gets no help with the next field. The forest connection is already set up, so I can use it for a second lookup. When "forestDomain" is set, I search that domain for computer objects that carry the SERVER_TRUST_ACCOUNT bit (8192) in userAccountControl and return their host names. Testing for the bit, not equality with a single userAccountControl value, covers controllers whose value has other flags set as well.

If no domain is given, "domainController" should stay absent or empty rather than guessing across the whole forest. The test fixture probably needs a computer entry with that flag for dc1.corp.example.com, and ordinary computers in the same domain should be left out. The test sets forestDomain to DOMAIN and checks that the controller list is exactly ["dc1.corp.example.com"]. It then removes the key, so the TLS/global-catalog checks that follow run as before.